Local variable names in the reporting code are clumsy or misleading. One is "initJsonObject", though it holds a string. Another is "eventarray". Other SDK classes have similar naming problems, such as misspelled parameters and placeholder names. Names should describe what each value actually holds, so the code is easier to read and maintain. Behaviour must not change.

In KmReporter, the app-init report builds a JSONObject from the device info params, serializes it, and stores the result in a String named initJsonObject. That name suggests a JSONObject when the value is really the serialized text. In the event collection path, a single-element JSONArray called eventarray wraps the event object before it is posted to the event collect URL. I'll rename these to initJson and events. Both are locals used only inside their own try blocks, so the rename cannot affect callers or the request payloads.

This is part of a wider naming cleanup in the SDK, including mContent becoming mContext and cdoe becoming code. I'm keeping it to a pure rename. The empty catch blocks and the postEventdata spelling stay as they are, because changing them would alter behaviour or public API. No new test is needed. Checking that the init and event payloads are unchanged, and that the code still compiles, is enough.